The knob's current value lives in a field named `mCurrentValue`, which does not match the naming used elsewhere on the knob, such as `delegate`. It should be renamed to `value` so the knob is easier to read and to work with from outside code, with drag behaviour and change notifications left as they are.

In `KnobTouchListener`, the down handler stores `knob.mCurrentValue` in `lastTouchY` as the starting value. The move handler clamps `newValue` at 1 on the upper side, assigns it to `knob.mCurrentValue`, and passes it to `knob.delegate.onValueChanged` when a delegate is set. Once the field on the knob class becomes `value`, each of these reads and writes has to follow, or this listener will not compile. I am doing a direct rename and not adding accessors, because every other knob state in this listener (`lastTouchX`, `dragStartY`, `dragAxis`) is reached as a plain field. The string "mCurrentValue = " in the throwaway `StringBuilder` is only text, so I leave it unchanged.

Other places that use the field probably exist outside this listener, and I still need to search the project for them. The cab click handler is being changed alongside this to send the next available cab id in place of its parameter, but that is a separate piece of work. A test should check that dragging still changes the knob's `value`, that the value stays clamped at 1, and that the delegate receives the same number.